Nothing checks which car a details screen shares after the user has looked at another car. A user opens one new car from a list, opens a second car over it, closes that one, and comes back to the first. Pressing share there must share the first car, not whichever car was opened last. A wrong link sends people to a different car than the one on screen. I want this flow covered by a test so that any leak of car identity between details screens is caught.

The existing details tests each open a single car and exercise it: field values, the map's geo intent, and so on. None of them covers two details screens alive at once, so a stale-state problem would go unnoticed. Such a problem could be a static field, a shared holder, or a value re-read when the screen is resumed. Which of these, if any, applies still needs a look at how the screen builds its share text. The test should catch any of them without depending on how the screen works inside.

I'll add a small helper that builds the intent the way a list opens a car. It puts the car, serialized with Gson from CarMediaTest.car(carId), under "customNewCarData", and sets "from" and "origin" to "list". Using the same path as the app keeps the test honest about real navigation. I drive the lifecycle with an ActivityController. First I call Screens.startApp(null), then set up the first car ("camry-gl") and pause and stop it. Next I fully set up, stop and destroy a second car ("picanto-lx"). Finally I restart and resume the first. A single screen opened twice in a row would miss the case where the first instance outlives the second.

The assertion clicks sharelyn on the first activity and takes the next started activity. It reads the inner intent from Intent.EXTRA_INTENT, since the share is probably wrapped in a chooser. It then checks that EXTRA_TEXT contains "carid=camry-gl". Passing the text as the assertion message shows which car leaked if the test fails. I match only the carid fragment so the test does not depend on the rest of the link's format.